When a product card view holder is reused for a different product, it can show stale selections. If the new product has no color, the previous product's color chips stay visible and the old color stays selected. Switching to a variant that has no matching size, or no sizes at all, keeps the old size selected. Each bind should show only the current product's colors and sizes, so users never see or act on choices from another product.

The color setup adds the main product's color to `colors` and, when the list is non-empty, builds a `ProductParamView` and swaps it into `item_colors_container`. When the list is empty, nothing happens. Because this is a recycled view holder, `currentColor` keeps whatever it held from the last bind, and the container still holds the last product's color view. The comment even says the container is left untouched. I will reset `currentColor` to null before the color check and clear the container in the empty branch too. Clearing the container alone would leave `currentColor` pointing at a color that isn't displayed.

The size logic has the same kind of leak. With no sizes, it clears the container but leaves `currentSize` set. With sizes, the loop only reassigns `currentSize` when a title matches, so with no match the old variant's size object stays in place. The "preselect first size when null" fallback then never runs. I will null `currentSize` in the empty branch and collect the match into a local `matchedSize` that replaces `currentSize` after the loop. That way a miss falls through to the first-size default, while a title match across a color switch is still kept. Tests should cover three cases: rebinding with a colorless product, which should give an empty container and a null `currentColor`; a variant without the chosen size title, which should preselect the first size; and a sizeless variant, which should give a null `currentSize`.